Fragment helpers in com.solnovan.ui are called by their clumsy "…Defaults" names, such as showAlertDialogInFragmentDefaults. Callers should use the plain names (showAlertDialogInFragment) everywhere, so each dialog helper has one name. The invalid-referral error dialog on the register "who invited" step must behave exactly as before.

In RegisterWhoInvitedFragment, showInvalidReferralDialog imports and calls showAlertDialogInFragmentDefaults with the named arguments requestCode = DIALOG_ERROR_CODE, dialogMode = SKIP_FOR_NOW_RETRY and messageString. The "Defaults" suffix probably marks a wrapper that fills in default arguments for a base helper. Now the helpers are being consolidated under the plain names, and the same switch is happening in ClickOutDialogFragment, DeleteAccountFragment, WithdrawalAuthFragment and DashboardOverviewFragment. So this fragment has to move to showAlertDialogInFragment too, or it will reference a name that is going away.

I could keep a deprecated alias under the old name. But every caller is moving at once, and an alias would keep two names alive. So I'm only changing the import and the call name and leaving the arguments alone. The risk is in the named arguments. I still need to confirm that showAlertDialogInFragment really has parameters called requestCode, dialogMode and messageString with compatible types, and that the arguments I don't pass get the same defaults as before. Another caller passes message rather than messageString, so both parameters probably exist. A test should pin down that an invalid referral still shows the SKIP_FOR_NOW_RETRY dialog under DIALOG_ERROR_CODE, and that the fragment still receives its button callbacks.